When a user shares to WhatsApp and turns the phone while WhatsApp is open, the share callback screen is recreated and launches WhatsApp a second time. The user sees WhatsApp open twice for a single share. A share should start WhatsApp exactly once, even if the callback screen is recreated by a rotation or other configuration change, and a test should guard against this.

WhatsappCallbackActivity reads the "whatsapp_params" Intent from its extras in onCreate and calls startActivityForResult with request code 200 on every creation. A rotation while WhatsApp is in front destroys and recreates the callback activity, so onCreate runs again and fires a second launch. The original request is still pending, so its result should still arrive through onActivityResult. I will gate the launch on savedInstanceState being null. A recreated activity always receives a non-null bundle, so this tells a fresh start apart from a restore without adding a saved flag of my own. A boolean kept in onSaveInstanceState would work too, but it is redundant here, and a field alone would not survive recreation. Matching on code 200 in onActivityResult does not need to change.

The test in ShareContentTest builds the activity with a Robolectric ActivityController around an ACTION_SEND intent for com.whatsapp. It checks that the first started activity targets that package. It then calls recreate() and asserts that getNextStartedActivity returns null. That pins down "launched once" on the recreated shadowed activity.